The hotel booking test for a user with an active trip currently stops at checking that the chosen room opens the review screen with the right extras. Nothing checks the rest of the flow: the reprice loading without error, passenger details, paying by deposit, and the booked cart actually showing the room and its guest. We want the test to carry the booking through to the cart. It should log in as a user who needs no trip approval (Meera), so that regressions anywhere in the hotel checkout path are caught, not just the hand-off to review.

Today the test builds a TripCreationActivity, names the trip "Mumbai stay", searches Mumbai, and clicks Book on the first bookable option in HotelDetailsActivity. It then reads the next started intent. It checks that the intent targets ReviewActivity, that SELECTED_OPTIONS holds one HotelSearchOption, and that APPLICABLE_PRODUCT equals Product.HOTEL's ordinal. That covers J32 only. Nothing ever launches the review screen, so a broken reprice, passenger form, payment step or cart rendering would go unnoticed by this test.

I want to push the same test through J36–J43. First it needs a logged-in user whose trips need no approval, otherwise the room would not be bookable straight away. So I log in as meera@acme.example through SearchTestSupport.logIn before creating the trip. Then I keep the intent checks, drop the explicit class-name assertion (opening the intent as a ReviewActivity enforces that anyway), and launch it with SearchTestSupport.open. The reprice is asynchronous. I clear BaseReviewActivity.m_repriceResponse, a static field, before opening the screen, then wait for it to become non-null, then idle. If I did not reset it, a value left by an earlier test could satisfy the wait falsely. After that, errorView must be GONE, which tells me the reprice succeeded rather than just returned.

From there each step is a Continue click followed by opening nextActivity() as the expected class. The review screen leads to PassengerDetailsActivity. That leads to PaymentActivity, where cbAccept must be checked before continuing. The payment screen then leads to CartActivity. I am relying on the passenger screen accepting defaults prefilled from the logged-in traveller. I also rely on deposit being the default payment mode. Both probably hold, but I should confirm them against the activities. I also need new imports for BaseReviewActivity, CartActivity, PassengerDetailsActivity and PaymentActivity. The file already uses CheckBox, View, waitFor, texts and nextActivity, or I add helpers to SearchTestSupport if they are missing.

An alternative is a separate test for the checkout tail that injects a prepared reprice response. But that would skip the real hand-off from hotel details, and the point here is the end-to-end path with the actual search result. So I rename the test to bookRoomWithTripGoesToTheBookedCart and extend it in place. I also update the doc comment to say J32 plus J36–J43 and to explain why Meera is used.

The final assertion collects the text under vCartItemContainer. It requires "Meera Shah", "Standard Room" and "1 Room", and puts the collected text in the failure message so a mismatch is readable. Those strings depend on the mock hotel data and the traveller profile, so I should check that the first option really is a Standard Room. I also need the test backend to accept a deposit payment and return a booked cart. Those other pieces may need adjusting alongside this test.